ToolbarService hands the first day group of the response to ToolbarDataLoadedEvent through an explicit downcast to DayGroup. That cast can throw ClassCastException when the first element is not a DayGroup. The toolbar should receive the group without this fragile cast and with no change in when the event fires.

When the response passes ServiceResponseCheckBuilder and both the body and the first DateGroup's day groups are non-empty, the callback posts a ToolbarDataLoadedEvent built from a value cast to DayGroup. The comment beside it warns that the cast throws ClassCastException if that first element is something else. That points to getDayGroups() returning a list typed more loosely than DayGroup, or to ToolbarDataLoadedEvent not needing a DayGroup. I want to pass the element straight through and drop the cast and the now-unused DayGroup import. That only compiles if the event's constructor accepts whatever getDayGroups() actually returns, so I still need to check that signature and adjust it or the model if they disagree. Keeping the cast and catching the exception would only hide the type mismatch.

The emptiness checks stay exactly as they are, so the cases where nothing is posted are unchanged. A test should feed a non-empty response and assert that the event carries the first day group unmodified.